In PaintPathViewActivity, the photo-selection popup is placed with a bare magic number, 81, when it is shown. A reader cannot tell where the popup will appear without looking the number up. The placement should be stated clearly (bottom, horizontally centred) and should stay exactly where it is today.

In onClick I build a SelectPicPopupWindow and call showAtLocation anchored on the check_main view with gravity 81 and zero offsets. The value 81 is 0x51. That is the bitwise OR of Gravity.BOTTOM (0x50) and Gravity.CENTER_HORIZONTAL (0x01), so the popup currently sits at the bottom, centred. Writing it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL produces the same integer, so the behaviour is unchanged and the intent becomes readable.

The only other change needed is importing android.view.Gravity. I keep the same anchor view and the zero x/y offsets. This fits the wider readability cleanup happening alongside it, such as the simpler string concatenation in MainCalendarActivity. Other showAtLocation calls elsewhere in the project probably use literal gravity values too and are worth a look. No new logic is involved, so a check only needs to confirm the popup still opens bottom-centred over check_main.